Our activities still wrap every view lookup in an explicit cast, such as (Button) or (EditText). That is noisy boilerplate and the IDE flags each one as redundant. We want the view binding code in the splash screen, and across the other activities, to drop these casts and read cleanly, with no change in behaviour.

In SplashScreen.onCreate, each field is assigned from findViewById with a hand-written cast: viewPager, btn_next, lock_layout, ed_pin, btn_unlock and txt_forgot_pin. The other activities (ForgotPinActivity, CreatePasswordActivity, FullImageView, CardActivity, SettingActivity) follow the same pattern for toolbars, edit texts, switches and layouts. The casts are probably redundant because findViewById is probably generic in our compile SDK and infers its return type from the target variable. If so, the casts are pure clutter. I'll confirm that against the build settings before relying on it.

The fix is to remove the casts and leave the field types and the IDs as they are, so the lookups and everything after them stay the same. I'm not switching to view binding or another library. That is a much larger change, and this cleanup shouldn't touch layouts. One edge case: an ID whose view type doesn't match its field would fail at runtime with or without the cast, so nothing new can break. A build plus a launch of each screen, including the splash lock path, is enough to confirm it.